The push-token registration in PushRegistrar calls RxJava through short, unclear names such as Schedulers.d() and emitter.a(...). Nobody can tell what they do. The calls should use RxJava's real, readable API so the registration flow can be understood and maintained like the rest of the model code.

PushRegistrar builds an Observable<String> from RegisterSubscriber. It retries with RetryWithDelay(10, 100), subscribes on Schedulers.d(), and hands the Disposable to the callback. In the register callbacks, success calls emitter.onNext(token) and then emitter.a(). Failure logs the message and calls emitter.a(new RuntimeException(message)). Both calls are guarded by !emitter.isDisposed(). The one-letter names hide intent. Other classes in the same codebase are being moved to the io.reactivex names, and there Schedulers.d() becomes Schedulers.newThread(). I map it the same way here and do not pick io(), so the threading stays unchanged. The no-arg emitter.a() becomes onComplete() and the overload taking an exception becomes onError.

The import lines of this file probably still reference the short package names and need a look too. Behavior should stay identical: a test should check that a token emits once and then completes, and that a failure reaches ErrorConsumer after retries.